Some Robolectric tests still read stored state by blocking the test thread with a bare `runBlocking`, while others use the shared `storeCall` helper. Every stored-value read in these tests should go through one path, so the reads behave the same everywhere and a poll cannot stall a test.

In the tracking settings test, the "synced" wait reads `progress.watchedMovieIds.first()` inside a bare `runBlocking`. It then compares the result with `setOf("tt1", "tt0113277")` and checks that `simkl.watched("movies")` contains `"tt1"`. That read sits inside `until`, so it runs again and again. A raw `runBlocking` there probably ignores whatever the project's `storeCall` helper does about the store's dispatcher or the main looper. In the worst case that stalls the poll. At the least it makes this read behave differently from the store reads around it. The file already imports `testing.storeCall`, so the better fix is to route this read through that helper rather than patch the blocking call.

I am applying the same swap across the other Robolectric tests: addon manager, plugin search, detail route, Trakt jobs, stream screen, player route. That keeps store reads on a single path. Where `runBlocking` has no remaining use, its import goes. The Trakt jobs test still uses it for its API calls, so there the import stays and `testing.storeCall` is added. Each converted check should still pin the same values. Here that means the sync check still only passes once both movie ids are stored locally and `tt1` has reached Simkl.